Two comments in the flush continuation's state machine refer to a method called t(), and that name is unclear. They should name the method that actually re-enters on resume, invokeSuspend(), so that someone reading the suspension and resume logic is not misled about where control returns.

FlushContinuation is a hand-written state machine driven by a step counter. In state 0 it copies locals such as clock, requests and tasks into fields before each possible suspension. Later, after a drain, it resets the signal's workReports to 0, emits a new RecomposerState and sets step back to 0. The comments around both places say the resume "re-enters t()" and that "t() never completes normally". No method by that name is obviously tied to this logic, so a maintainer can't tell what the comments mean. The method that does the re-entering is the continuation's invokeSuspend(), so the comments should say that.

This is a comment-only fix and behavior stays the same. I should probably grep the rest of the project for other comments that still mention t() and fix them the same way. No test is needed, since nothing that runs changes.